Bar and fruit directions are passed around as bare integers: 1, 2 and 3. Level setup, input handlers and the fruit's movement switch all hard-code them, so a reader can't tell that 2 means "moving right". I want those direction values to read by name everywhere, with behaviour left exactly as it is.

Today each level, including Level_4, calls createMovingBar(scene, 2) for every bar. The only clue in Level_4 to what 2 means is a comment saying all bars get "the same second argument". MovingBar compares mCurrentDirection and pDirection against 1 and 2. BaseActivity's toLeft and toRight pass 1 and 2 and need a comment to explain them. Fruit switches on 1, 2 and 3, where 3 is falling. The same numbers serve two concepts: bar direction and fruit direction. I'll give both sets named constants in Constants, MOVING_BAR_TO_LEFT/RIGHT and FRUIT_DIRECTION_LEFT/RIGHT/DOWN, and keep them distinct even though toggleDirection maps one onto the other.

The constants need to be compile-time ints, not an enum, because Fruit uses them as case labels and the method signatures keep taking int. The values must stay 1, 2 and 3 so behaviour doesn't change. In Level_4 this is just a substitution plus a clearer comment. A test should confirm that bars still start with the right-facing texture and that the fruit still falls by default.